The device-search tests and the network-setup tests each keep their own private helper that walks a view tree looking for the text view with a given text. The two copies are the same code, so they can drift apart. One shared lookup is wanted that every screen test can use. Separately, the no-pen timeout test waits 31 seconds without explaining why the dialog may already be showing before that wait.

SearchDeviceActivityTest has a private static find(View, String). It returns the view if it is a TextView whose text matches. Otherwise, for a ViewGroup, it recurses through each child and returns the first match, or null. EquipNetworkActivityTest calls a find with the same shape on the top window from Start.windows(). PenAccount is already the shared helper class these tests use, with open and waitUntil. I'll move the lookup into PenAccount as a package-level static find, importing View, ViewGroup and TextView there. Then I'll delete the private copy here and point the "Mia" tap at PenAccount.find. The EquipNetwork tests for "Leo" and "garden" switch to it as well. The behaviour stays exactly the same: depth-first search, first match wins, and null when nothing is found. So a missing label still shows up as a NullPointerException at the getParent() call, as it does today.

In noPenInThirtySecondsOffersARetry, the search screen runs an endless animation. Robolectric plays it frame by frame as the activity comes up, so app time may already be past 30 seconds before idleFor(31 s) starts. I'll add a comment that says this. Otherwise a later reader could take the dialog showing up early as a bug, or shorten the wait. The test itself stays as it is: the latest dialog is showing, and the negative button finishes the screen. For the Mia test, what matters is that tapping the row still starts the MAIN action.